Tapping play on an MP3 link freezes the screen while the audio URL loads, because preparation runs on the UI thread. If the URL can't be opened, the play control stays stuck showing "stop" and the half-built player lingers. Stopping playback also never frees the player. Playback should load without blocking, and failures and stops should leave a clean state.

Right now the callback builds a new MediaPlayer, sets its data source to activity.filter, and calls prepare() and then start() directly. prepare() blocks until the network stream is ready, so the UI hangs for as long as loading takes. When an IOException is thrown, the catch only prints the stack trace. The player field keeps pointing at a broken instance, and the icon stays on the stop image, so the next tap probably goes down the "stop" branch. That branch calls stop() and then nulls the field without calling release(), which leaks the native player resources.

My plan is to switch to prepareAsync() and put start() in an OnPreparedListener, so playback begins once preparation finishes. A background thread is a possible alternative, but MediaPlayer already provides the async path. In the IOException handler I release the player if one exists, null the field, and set the icon back to playing2x. The stop branch gets release() before the field is nulled. Something still to check: errors from asynchronous preparation come through an error listener, not this catch, so that path still needs a look. A test should check that a bad URL resets the icon and the field, and that stopping releases the player.